The red-packet (lucky money) reminder screen inflates a generic toggle layout instead of a layout of its own, and its null checks go through an unclear helper named `f.c.b.d_2.a`. The screen should use a dedicated lucky-money layout. Its null checks should use the standard Kotlin runtime checks, as the other screens now do. That keeps it readable and consistent, and lets its layout change without affecting other toggle screens.

Today `getLayoutId()` returns `R.layout.toggle_text`, which looks like a shared layout. `initView` reads `pushTb` from the binding, checks it for null through `f.c.b.d_2.a`, and sets its checked state from `AppDataCache.isLuckyMoneyRemind(this)`. It then attaches a `LuckMoneyCheckedListener`. `isNotificationListenerEnabled` guards the enabled-listener package set the same way. I am pointing the layout at `R.layout.activity_lucky_money`, which matches the alarm screen moving to `activity_alarm`. I am replacing both guards with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The alarm activity uses this same call, whereas some listener classes use `checkExpressionValueIsNotNull`. Using the non-deprecated form here avoids deprecated API.

The code still casts `dataBinding` to `ToggleTextBinding` and reads `pushTb`. I need to confirm the new layout resource exists and defines a toggle with that id. I also need to confirm the binding actually produced for this activity is compatible with that cast; otherwise the cast or field access breaks at runtime. A test should open the screen, check that the toggle reflects the cached setting, and check that toggling still reaches the listener.